In the chat room, an answer that calls tools shows no sign of it. While a reply is still running its tools and has no text yet, nothing appears under the question. Once the text arrives, the user still cannot see which tools were called or whether any of them failed. The chat room should show each answer's tool calls, meaning the tool, its progress label and whether it is running, finished or failed, above that answer's bubble. A reply that has no text yet should still show its calls. This matters because otherwise a tool-heavy answer looks stalled and a failed call goes unseen.

Right now each stored or streaming reply under a question renders a Surface with its markdown text. Under it come the long-press MessageMenu and, when there are revisions, a BranchSwitch. The view model already collects per-slot events in replyEvents, a map keyed by a reply's platformType to a list of events. Nothing in this screen reads that map. ToolCallState.fromEvents turns such a list into calls: a ToolStartedEvent opens a running call, and the next finished or failed event of that tool closes the latest running one. ToolCallList draws them after dropping hidden tools, de-duplicating by name and arguments, and taking at most four, newest first.

replyEvents only holds events for the latest question, so I must not draw them under older questions, or every old answer would show the current tool calls. I'll add a private isLatest helper. It finds the last history entry whose platformType is null, which is taken to be the user's question, and compares its messageId with the question being drawn. If the history has no such entry, it returns true. For each answer under the latest question, I look up its slot's events and, when there are any, draw a ToolCallList above the bubble with the same end padding. Then comes a separate pass over the map for answers that have not produced text yet. For every slot in replyEvents with no answer of that platformType, I draw the list alone. Keying on platformType rather than messageId fits because the map is keyed by slot, and a streaming reply may not have a stable id yet.

Tests should pin down a few things. Tools appear only under the latest question. A slot with events but no answer still shows its calls. A slot with an answer shows them once, above the bubble, not twice. An empty history counts as latest.